The intimate-list row model is being renamed so its fields match the names the rest of the app and the user data already use for the same things: avatar, display name, VIP id, gender flag, signature and the pinned flag. The list adapter still reads the old field names, so it no longer builds against the model. The adapter should bind the renamed fields and show exactly what it shows today: avatar, bold coloured name, online badge, gender icon and age colour, VIP icon, signature, degree, and the highlight for pressed or pinned rows.

Today onBindViewHolder in IntimateListAdapter binds only rows whose viewType is -1000 and leaves the footer as inflated. For those rows it loads item.avatarUrl into the avatar with centerCrop. It colours the bold name from VipFloating.getNameColor(item.vipLevel) and shows item.name. It picks the gender drawable and the age colour from item.isMale, and decides on the VIP icon with VipFloating.hasVipIcon and getVipIcon on item.vipLevel. The content text comes from item.content, and the row is highlighted when item.longPressed or item.topped is true. The item model is probably being renamed together with the other adapters that move to new model fields, such as LoveGradeAdapter and its LoveGradeItem. So these reads have to follow the new names or the file will not compile.

The mapping is one to one. avatarUrl becomes avatar, vipLevel becomes vipId, name becomes userName, isMale becomes male, content becomes signature, and topped becomes top. The online, age, degree and longPressed reads keep their names. I am renaming in place instead of adding accessors or an adapter layer over the old names. Keeping both names would leave two ways to read the same value, and it would hide whether every use site has moved. I also keep the bind logic as it is. The vip icon is still cleared with setImageDrawable(null) when hidden, so a recycled holder does not show a stale icon. The degree is still formatted as "%s°C", and the highlight still combines longPressed with the pinned flag, so a pinned row stays highlighted when longPressed is cleared.

One point needs care. vipId is fed to the same VipFloating methods as vipLevel was. I need to confirm that the renamed field holds the same value those methods expect, and is not a different identifier with a misleading name. The places that fill the model should be checked too, probably a network parser or a mapper. They must write to the new fields, or rows will bind defaults: an empty name, the female gender drawable, and no highlight.

A test should bind a contact row with male true, a VIP value that has an icon, top true and longPressed false. It should then check the male drawable and colour, the visible VIP icon, the signature text, "85°C" for degree "85", and the light highlight background. A second bind on the same holder with no VIP icon and top false should leave the icon gone with a null drawable and a white background.